PromoViewModel builds its title stream with calls like o08, wz7.a and the .j setter on its LiveData. These names say nothing about what they do. The code should state its intent in plain RxJava and LiveData terms, and its behaviour should stay the same.

Right now the init block takes the state from stateHolder.getState() and wraps it in o08 with a PromoTitleSelector key function and wz7.a. Judging by how it is used, this is probably a distinct-until-changed over the selected key with an equality predicate. Each emitted OfferDraft then feeds titleLiveData.j with the address title, or "" when the address or its title is null. hasTitleLiveData.j(true) is called only when the title is non-empty. I will write the operator as ObservableDistinctUntilChanged with ObjectHelper.equalsPredicate(), and .j as setValue. The other view models are getting the same treatment. I am keeping setValue and not switching to postValue, because .j corresponds to setValue elsewhere (DealProtectionLandingViewModel maps .j to setValue and .k to postValue), so emissions stay synchronous on the observer's thread.

The empty-title case has to stay exactly as it is. An empty title sends nothing to hasTitleLiveData, not false. A test should pin down three things: duplicate titles are suppressed, a null address produces "", and an empty title never writes false. The two new imports also need to resolve on this project's RxJava version.